When a Databricks cluster is created with spark_conf, autoscale, init_scripts or spark_env_vars set, the request sends those settings as quoted JSON strings, not as nested objects or arrays. The cluster API probably rejects or ignores them. Users need these settings to reach the cluster as real structured JSON.

Right now DatabricksCluster puts sparkConf, autoscale, initScripts and sparkEnvVars into clusterInfo as plain strings. A comment says this outright: each one becomes a JSON string value even when it holds JSON text. So the body carries something like "spark_conf": "{...}" where the cluster API wants an object. autoscale, spark_conf and spark_env_vars are maps, and init_scripts is a list. I will parse each one before putting it in: a JSONObject for the three map-like fields and a JSONArray for init_scripts. Jettison's JSONArray needs its own import. Escaping or reformatting the strings would not help, because only parsed values nest properly.

The string constructors throw JSONException on bad text. The method probably already declares that exception, since the imports are there, but I still need to check. Values that are null are still skipped. A test should build a cluster with each field set and assert that clusterInfo holds a nested object or array, not a string. It should also check that malformed input raises an error rather than being passed through.